The view-binding classes in the print and titan modules find their child views through a helper from the numbering package of the data domain, NumberingHelpers.findChildViewByIdRecursive. This ties generated UI glue to unrelated business code, so the print module's bindings depend on a domain package they have no reason to know about. The bindings should look up views the standard way view bindings do, with no import from the domain layer. Their behaviour must stay the same: same views, same lookup order, same missing-id error and the same root cast.

Right now each bind(View) method in ActivitySettingPrinterBinding and its siblings walks a fixed order of ids. It sets i to the id it is about to look for, calls NumberingHelpers.findChildViewByIdRecursive, casts the result, and nests an if for each non-null result. Only when every lookup succeeds does it cast the root, here to ConstraintLayout, and build the binding. Otherwise it falls through and reports i as the first missing id. So the lookup strategy is the only thing reaching into com.velsalia.mobile.data.domain.numbering, and that package has nothing to do with printer settings.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call view-binding classes normally make. The ViewBinding interface is already imported from the same androidx package, so this adds no new dependency area. I could move the recursive helper into some UI utility instead. That would still leave a hand-rolled helper to maintain when the library already provides one. Before swapping, I need to confirm the two behave the same for these layouts. The name "Recursive" suggests the old helper searches the whole subtree. I'm assuming ViewBindings.findChildViewById does the same, but I should still check that. If it only looked at direct children, views nested inside other containers would return null and bind would throw.

The change is purely mechanical in each file. I add the ViewBindings import, drop the NumberingHelpers import, and replace each call, leaving the i bookkeeping, casts and nesting alone. The same swap applies to FragmentSettingPrinterBinding, including its presence-only check on clHeader. It also applies to ActivityDebugUdpBinding and ActivityDebugWifiDirectBinding in the titan module, which use numeric ids. Other binding classes probably use the helper too, so I should search the project for any remaining callers. Only after that can I decide whether NumberingHelpers.findChildViewByIdRecursive can go.

A test should inflate each layout and call bind, asserting that it succeeds and that the root is the expected type. It should also cover a view that is missing one id, checking that the exception names that id, so the error ordering stays pinned down.